The paid-service button mapper no longer lines up with the button view models or with the shared mapper interface. It builds each button variant with argument names the view models do not use (primaryCta, secondaryCta, tertiaryCta, action), and it declares a non-null output type even though an unknown button type maps to null. The sibling mappers for help buttons, icons, rows, actions and package sections have the same mismatches. The paid-service screen needs these mappers to build again and to map every button variant the same way as before, with the promotion flag set correctly.

Today PaidServiceButtonViewModelMapper implements ViewModelMapper<PaidServiceButtonViewModel, Button>, yet its own doc comment says each button type has a builder and an unknown type gives null for the section mapper to deal with. The declared output type cannot hold that null. The private builders (mapOneColButton, mapEggUIButton, mapTwoColButton, mapTwoColEggButton, and the three promotion builders) pass primaryCta, secondaryCta, tertiaryCta and action as named arguments. They take the text from button.text1, text2 and text3, the action from actionButtonViewModelMapper, and the enabled flag from isEnableState(button.state).

The cause is a naming split between the mappers and the view models. I take the view model constructors as the source of truth: they call these fields text1, text2, text3, actionButtonViewModel, isEnable and isPromotion. The other mappers drift the same way. The help button mapper uses icon and action where the model wants iconViewModel and actionButtonViewModel. The row mapper uses rowType instead of type. The checkout action uses products instead of productPackages. The section mapper uses helpButton, buttons, description, isHighlight, rows, prefixIcon and message where the models expect helpButtonViewModel, buttonsViewModel, highlight, isShowHighlight, rowsViewModel, iconViewModel and messages.

I could rename the view model properties to match the mapper vocabulary. The mappers are the thinner layer, though, and the view models are probably read by adapters and layouts I would then have to touch as well. So I rename the named arguments in the mappers and leave the models alone. For the type parameter I make the output nullable, giving ViewModelMapper<PaidServiceButtonViewModel?, Button>. That matches what mapToViewModel really returns, and I apply the same change to the help button, icon, row and action mappers, of which the icon, row and action mappers also return null for unrecognised input. Throwing on unknown types is an option, but the action mapper's comment says the null return is deliberate so a button can still show with no action.

For the four non-promotion builders I pass isPromotion = false explicitly, next to isEnable. The three promotion builders already pass true. Being explicit keeps the flag visible at every call site and does not depend on whether the model declares a default. Whether the model has a default for isPromotion still needs a look. mapTwoColPromotionButton keeps building TwoColButtonViewModel and differs from mapTwoColButton only in the flag, so the renames must not merge or reorder those two paths.

Because the action mapper can return null, actionButtonViewModel on every button variant has to accept null. I still need to check the model declarations for that. The section mapper's mapButtonsViewModelMapper and mapRowsViewModelMapper probably filter nulls now that the element mappers are declared nullable, and I should confirm they still compile against the new generic types. The help button mapper's comment says it never actually returns null, which is fine under a nullable signature.

A test should pin down that each known button type yields the expected subclass. It should check text1, text2 and text3 are copied into the right fields, and that isEnable follows isEnableState. isPromotion should be true exactly for the two-col promotion, three-col promotion and egg promotion types, and false for the rest. An unknown button type should give null rather than throw, and an action of unknown type should leave actionButtonViewModel null while the button itself still maps.